The location entry class uses field names that don't match what it holds. It has `groupId`, `label` and `iconName`, but it carries a location's id, full name and short name. The locations table already uses locationId, name and shortName. Readers misread what these values are. The fields should be named for what they actually represent, across every caller.

OptionItem holds four public fields: index, groupId, label and iconName. Equality and hashCode use groupId and index, and toString returns label. The data layer inserts these fields into the columns serverID, locationId, name and shortName of the locations table, so groupId is really the location id, label is the name and iconName is the short name. The "icon" name is misleading. User.getRegionDescription returns it as a description. The request parser even calls the id roomId. I'll rename the fields and constructor parameters to locationId, name and shortName so they match the columns. I'll keep the class name, the field order and the equals/hashCode semantics, and update the class comment.

Since the fields are public, every direct access has to follow. That covers the DataAccess insert, UserProfileAttribute, User's region getters, UserListCache lookups, the option list request, RegistrationFragment and FillProfileFragment, plus the comments in those places that name the old fields. Other users probably exist elsewhere and still need a look. Behaviour shouldn't change at all. A test should pin down that two items with the same locationId and index are equal and hash alike regardless of name, that toString returns name (possibly null), and that a lookup by location id returns the matching entry's name.